The Wirecard payment methods are full of bare literals. The HTTP success check compares against a raw 200. The connection and socket timeout fallbacks are raw millisecond numbers. The backend status check compares against 0. A Java method repeats the same string as an existing constant, with a comment telling people to keep the two in sync. These values should be named and defined once, so they can't drift apart and readers can see what they mean.

In the Wirecard method base class, the code logs an error when executeMethod returns something other than 200. It still parses the body either way. The two timeout getters read site config and fall back to 5000 and 10000 when the keys are missing. I'll compare the status against HttpClient's own HttpStatus.SC_OK, since the library already names that value and I don't need a constant of my own. The timeout defaults are our settings, not library ones, so they go into the Wirecard constants class as HTTP_CLIENT_CONNECTION_TIMEOUT and HTTP_CLIENT_SOCKET_TIMEOUT. Their values have to stay 5000 and 10000 in milliseconds, or the behaviour shifts wherever the config keys are unset.

Alongside this, the backend method's "status != 0" becomes a BackendStatus.SUCCESS constant that must equal 0. The HMC extension returns RESOURCE_PATH instead of repeating the literal, and the keep-in-sync comment goes away. The config keys themselves stay the same. A test should check that the fallback timeouts are still 5000 and 10000 when nothing is configured. It should also check that a backend status of 0 still counts as success, and that a non-200 response is still logged and parsed.